The movie filter page still refers to the old package layout for its adapter, filter models and ad helper. The rest of the editor now uses the new app packages and the applovin interstitial, and MovieActivity already implements InterstitialAd.AdHelperListener. The filter page needs to follow the same types and callback names. Otherwise it no longer compiles, and the filter strip can't be shown or used.

MovieFilterFragment currently imports FilterAdapter, FilterItem and FilterType from the old com.slideshow packages and implements AdHelper.AdHelperListener with an empty refresh(). Its tap handler is typed as FilterAdapter.FilterItemListener. These now live elsewhere: the adapter in app.ui.adapter, the models in app.model, and the interstitial listener in app.ads.applovin.InterstitialAd, whose close callback is onClosed. The sibling duration and music fragments are moving to the same names. The music fragment's onClosed is what re-applies a pending choice after an ad closes.

The plan is a plain rename to the new types. I'll point the imports at the new packages and implement InterstitialAd.AdHelperListener. I'll rename the empty override to onClosed, which still does nothing here. The item listener gets retyped as FilterAdapter.FilterListener. I'm not adding a bridge or an alias for the old AdHelper, because the host already uses InterstitialAd. A second listener type would only split the callback path.

The lambda body stays the same. It still reads listener at tap time, casts it to MovieActivity and calls applyFilter(item), so applyFilter still needs to exist on the activity with a FilterItem from app.model. I should still check that FilterListener's single method takes a FilterItem, so the lambda fits. A check should confirm that tapping a filter calls applyFilter on the host. It should also confirm that an ad closing doesn't break this fragment.